The genre screen's setup hides the toolbar's action icon by passing the raw number 8 and explaining in a comment that 8 means "gone." That is hard to read and fragile. It should state its intent through the named visibility constant, with behaviour unchanged.

Right now onCreate in ActivityGenre stores binding.rootView in a local `view` variable only to hand it to setContentView. It then calls setVisibility(8) on binding.toolbar.actionIcon, and only a comment explains that 8 is View.GONE. The magic number is the real problem. A reader has to trust the comment, and nothing ties the literal to the framework constant. The local variable adds nothing because it is used once.

I'll pass binding.rootView directly and use View.GONE. Because the constant's value is 8, runtime behaviour stays identical: the icon is still gone and takes no toolbar space. The comment stays, reduced to the reason for hiding the icon. ActivityTVList has the same pattern and gets the same cleanup, including adding the android.view.View import there. This file probably already uses View, since the old code declared a View local, but I still need to confirm that the import resolves. A test only needs to check that the action icon's visibility is GONE after creation.